Reading private framework state through reflection is duplicated across our accessor files. Each one defines its own small helper for looking up a declared field and making it accessible. requireState even reflects on a private getter when the null-checking accessor next to it already reads the same backing field. We want a single shared way to reach private fields. We also want requireState to fail with a clear message when the layout state is not yet attached, not with a reflection exception.

Today this file has a private generic helper, Class<T>.field, which returns an accessible declared field. The serialization accessors keep their own privateField helper, and NavController had yet another. requireState calls the private getState method through getDeclaredMethod and invoke. If _state is still null, the failure probably comes out wrapped in InvocationTargetException, which hides the cause. The file already has currentState, which reads _state and returns null before the node attaches it. So requireState can be requireNotNull(currentState) with the message "SubcomposeLayoutState is not attached to SubcomposeLayout". That drops the method reflection entirely.

For sharing, I widen field to internal and have it take Class<*> and return java.lang.reflect.Field. Callers like ObjectSerializer::class.java.field("_annotations").get(this) then work on any class. The serialization file drops privateField and uses it. That file probably needs to share this package for the internal function to resolve, which is worth checking. A test should confirm three things: requireState throws IllegalArgumentException with that message before attachment, it returns the same object as currentState afterward, and the serializer accessors still return the expected annotations and element arrays.